Every tile-type PIP in the device file and in memory is stored with a third "flags" int, and only a bidirectional bit is ever defined for it. That bit doesn't seem worth carrying. It costs space in the on-disk format and in every tile type's PIP array. I want PIPs stored as plain start/end wire pairs, with the file format, reader and docs agreeing on that.

Right now TileTypeData holds `pips` as (start wire, end wire, flags) triples. The downhill index is built by stepping through the array by 3, and it records each PIP's offset under its start wire. DeviceReader reads `3 * count` ints per tile type. The only flag is the `PIP_BIDIRECTIONAL` constant. If I drop the third field, the array becomes pairs. The downhill loop then steps by 2, and DeviceReader reads `2 * count`. Both sides have to move together, or every tile type after the first PIP block desynchronizes.

The writer that produces the device file has to stop emitting the flags int too, and I still need to check that side. Any cached device file built in the old layout will then be unreadable, so it needs regenerating. I also need to look for any caller that indexes `getPIPs()` with a stride of 3 or reads `PIP_BIDIRECTIONAL`, since removing the constant will break those at compile time. Anything that relied on the bidirectional bit would presumably need to model the reverse direction some other way, so I'll check for uses before deleting it. The entries in `downhillPIPs` stay offsets into `pips`, so I'm rewording their doc as offsets rather than triple indices. A test should load a device and check that every downhill offset is even, in range, and has its start wire equal to the wire it's listed under.